Decoding a URI whose path contains an encoded slash (%2F), such as a file name like "a%2Fb.txt", currently splits it into extra path segments. The encoded slash should stay inside its segment, decoded as "/", and the URI should re-encode to the original text.

Right now the URI decoder in AbstractURI takes the raw path text, runs URIEncodings.decode over all of it, and only then hands it to URIPath.TYPE.decode. That decode splits at '/'. By then %2F has already turned into a literal '/', so "files/a%2Fb.txt" becomes three segments where there should be two. The information needed to tell a real separator from a data slash is gone before the split happens.

The fix is to swap the order. I split the still-encoded path with URIPath.TYPE.decode, then percent-decode each segment on its own with URIEncodings.decode and wrap the result through URIPathSegment.tryValueOf. After that I rebuild the path with URIPath.tryValueOf. Decoding the authority stays as it is, and so does the null-path case that yields URIPath.NIL.

Encoding probably depends on the segment encoder escaping '/' inside a segment, and I need to check that. The test should decode "https://example.com/files/a%2Fb.txt" as an HTTPURI and assert three things: there are two segments, segment 1 reads "a/b.txt", and encode() gives back the original string.